The event LiveData misbehaves with more than one observer and with background producers. When an error is dispatched, only the first observer to react treats it as an error. Every other observer handles it as an ordinary change. An observer that registers while its owner is already active can get just the latest value instead of the cached successes. Successes dispatched from a background thread can collide with a replay on the main thread and crash. Each observer should see each error exactly once. New observers should get the full replay. Dispatching from any thread must not break the replay.

Today `hasError` is one flag shared by every `StickyObserver`. The first observer whose `onChanged` runs after `dispatchError` passes the value on and clears the flag. The remaining observers then fall through to the success path: they either pass the error value through as if it were a value or replay the cache. In `observe`, `hasValue = false` is set only after `super.observe` returns. If the owner is already started, LiveData probably delivers the current value to the new wrapper during registration, so that first call still sees `hasValue` true and skips the replay. The cache is a plain `HashMap`. `dispatchSuccess` writes to it from whatever thread calls it, while the replay iterates it on the main thread.

For errors I want per-observer state rather than a global flag that someone clears. I'll add a monotonically increasing `errorCount` that `dispatchError` bumps, and give each `StickyObserver` an `errorsSeen` field set from `errorCount` when it is constructed. An observer treats a change as an error only when `hasError` is true and its own count lags behind. After delivering the error it catches up. A fresh observer therefore doesn't receive an error that happened before it registered. Because nobody clears `hasError` on delivery anymore, `dispatchSuccess` resets it so the flag keeps meaning "the last dispatch was an error". `errorCount` isn't volatile. Its visibility across threads probably relies on the ordering that `setValue`/`postValue` give, and that is worth a look.

For the replay race, I'll lock on `cache` around the put and copy `cache.values()` into a list under the same lock. Then I iterate the copy, so callbacks run outside the lock. `cache` is a public field, so any other code that touches it directly would bypass the lock and still needs checking. Moving `hasValue = false` before `super.observe` fixes the registration-order problem.

Tests should cover several things. Two active observers both receive a dispatched error as an error exactly once. An observer added after an error doesn't see it as an error. An observer attached to an already-started owner gets every cached success replayed. A `dispatchSuccess` from a background thread during a replay doesn't throw.